Calls to openNavigationMenu and closeNavigationMenu across the custom-room activities and fragments pass bare integers (0, 1, 2) for the menu direction. That makes it hard to tell which side panel a call opens, and easy to pass the wrong value. The calls should state the direction by name.

In InWallActivity, when a good-drag event reports isEnd(), the code calls onNavigationMangerCallBack.openNavigationMenu(1, goodDrag.getTag(), null). The 1 means the right-hand menu, but only by convention. Elsewhere, 0 is used for the left save menu from onBackPressed and 2 for the bottom proposal menu from onPersonal. These literals are repeated across several activities and the bottom edit fragments, so a reader has to know the mapping to follow any of them.

I'll give the directions named constants on OnNavigationCall, next to the existing TAG_* constants: DIRECTION_LEFT, DIRECTION_RIGHT and DIRECTION_BOTTOM. Then I'll replace every literal with the matching name, which here means DIRECTION_RIGHT, and add the import. The values have to stay 0, 1 and 2 so behaviour doesn't change. I'm keeping int constants rather than switching to an enum so the callback signatures stay as they are. The other activities, BZCustomRoomActivity and both BottomEditFragments, including the closeNavigationMenu call, need the same replacement. A test can check that the constants keep those values and that the menu still opens on the right after a drag ends.